The player screen's check for Google Play Services calls an unclear, unnamed helper (`h_2.v().j(this)`) whose meaning can't be read from the code. It should call the public Play Services availability API directly, so the check is readable and keeps working when the library updates.

Right now PlayerActivity sets playServicesAvailable by calling `h_2.v().j(this)` and comparing the result to 0. The nearby comment says 0 means success. Any exception is swallowed, so the flag stays false. Nobody can tell from the name what `h_2`, `v` or `j` do, and this code depends on an internal class that could move or be renamed at any time. The intent is plainly "is Play Services available". So I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and keep the existing `== 0` comparison. That matches the comment. I'm not switching to a named success constant, which keeps the change small.

The try/catch and its fallback to false stay as they are. Other code that imports `h.f.b.c.g.h_2` probably needs the same swap, and the build needs the play-services-base dependency on the classpath, so both still need a look. A test should confirm the flag comes out true when the API returns 0, false for any other code, and false when the call throws.